The storage info section no longer fits the rest of the codebase: it builds its progress provider from a class whose name no longer matches, and closes the remember group through a composer call other screens don't use. It should build again without changing how the bar looks or behaves.

Right now the section remembers a `Function0` that hands the bar its progress. It only creates a new `StorageProgress` when `progressChanged` is true or the slot is still empty. It then closes the group with `endReplaceableGroup(false)` before building the clipped, rounded bar. Nearby screens close the same kind of group with `composerImpl2.x(false)`, so I switch to that call. The provider class itself only wraps a fixed float, so I move to the general holder, `ConstantFloat`. It probably lives next to the other renamed types, such as the `ComposableSingletons` and `SavedEpisodesHeader` references, but I still need to confirm it takes a single float.

The remember logic stays exactly the same. The value is still built from `progress`, stored with `updateRememberedValue`, and cast to `Function0`. The group must still close before the bar is emitted. The comment that names `StorageProgress` should probably be updated so it doesn't go stale. A test should check three things: the provider returns the given progress, the same instance is reused while progress stays the same, and the bar is not placed inside the remember group.